Picking Light, Dark or System for dark mode in settings does nothing unless a user is signed in: the dialog closes and the theme stays the same. The appearance choice should apply for everyone, signed in or not, because it has nothing to do with the session.

Right now `DarkModeDialogFragment.onConfirm` hands the chosen value back only when `AuthSessionStore.isLoggedIn()` is true. The settings list listens on its back stack entry's `savedStateHandle` for `DARK_MODE_PREFERENCE_VALUE` and turns that string into a night mode. For a signed-out user the dialog writes nothing, so the listener never fires and the choice is silently dropped. Tying a display preference to the session looks unintended, so I'll drop the check and always write the resolved string. I'd rather not add a signed-out branch or hide the dark mode items, since nothing about the theme needs an account. Removing the check also leaves the `AuthSessionStore` import unused, so it goes too, and a short comment will record that the choice is returned regardless of sign-in.

Edge cases stay as they are. The `R.string.dark_mode_preference_value_none` fallback applies only when there is no arguments bundle at all. A bundle without the key gives `getInt`'s default rather than the fallback, which I'll keep in mind but leave alone. If there is no previous back stack entry, the safe calls make the write a no-op. Elsewhere `AuthSessionStore.isLoggedIn` appears used as a property, so other callers of the old function form probably need a look. A test should confirm that, when signed out, confirming each choice puts the matching string in the previous entry's `savedStateHandle`.